In the media player service, stopping a song leaves the service still treating it as playing, and an ongoing vibration is never cancelled. Resuming a stopped player crashes with "Media player not initialized" and overwrites the alarm volume even when none was requested. Stop should end sound and vibration, and resume should restart the sound instead of crashing.

In the stop branch, the service calls mediaPlayer.stop(), sets paused, and resets the alarm volume, but never clears playing. Any vibrator started for the ringtone keeps running. The resume path has two problems. It calls setAlarmVolume2(request.volume) unconditionally, even when volumeMode is not STREAM_TYPE_PERCENTAGE or the request carries -1 to mean no change. Then, after a stop, mediaPlayer.start() throws IllegalStateException, because a stopped player cannot be resumed without preparing it again, and the code rethrows that as IllegalArgumentException.

On stop I'll set playing to false and cancel the vibrator and null it out. On resume I'll only touch the volume in percentage mode with a real value. If start() throws, I'll log it, reset the volume whenever the request carries a real value, then call playRingtone(request) and return early. That skips the seekRunnable post and the fading setup, which playRingtone probably handles itself; that still needs a look. Restarting from scratch seems better than calling prepare() on the old player, since playRingtone already knows how to set up the source. Tests should cover stop→resume restarting playback without throwing, the vibrator being cancelled on stop, and the alarm volume being left alone when the request's volume is -1.